The recipe list mapper imports its function interface, null-check helper and collection utilities from unclear short packages instead of the RxJava 3 and Kotlin standard library types the rest of the app uses. It should reference those real library types so it builds and behaves consistently with the app.

This class maps a RecipeListWebEntity to a list of Recipe, using kind 0 for the size-limited fetch and 1 for the full one. Today it implements a Function from app.functional and uses Intrinsics from c2 and CollectionsKt and EmptyList from xk. Those package names are unclear and are probably not the dependencies the project actually builds against. The sibling files in this pass (stores, shopping list, core settings, product alerts) move to the same real packages, so this one has to follow for the Function types to line up wherever the mapper is passed into an RxJava map.

I am pointing the imports at io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections, not keeping a local wrapper. A wrapper would keep a second Function type around that RxJava operators don't accept. The mapping logic itself stays untouched. I still need to check that the apply signature fits RxJava's Function, whose apply declares throws Throwable. A test should pin down both kinds and the empty-response case, where the result is probably EmptyList.INSTANCE.